Levels crash or break when an object such as an enemy or hazard is placed in Tiled as a tile object rather than a rectangle. These objects should load like rectangle ones, using their tile's bounds, so designers can place enemies and hazards by dropping tiles.

Right now the object-building code in LevelController casts every map object to RectangleMapObject to get its rectangle, then shifts it by yOffset times MapController.pixelsPerUnit before switching on the object's name ("Magma" and so on). A TiledMapTileMapObject is not a RectangleMapObject, so that cast fails for tile objects. I keep the rectangle path for rectangle objects. For tile objects I build a rectangle from getX/getY and the texture region's width and height. That matches Tiled's tile-object convention of storing the bottom-left corner, so the rest of the method, including the offset, can treat both kinds the same.

Enemy's back-and-forth movement does the same cast, so it needs the same guard. There the start point has to be the tile's centre, not its corner, which is probably where createEnemy places the enemy. The test should load a level that has a tile-object Slime and pin its spawn position to the tile centre, 15.5 by 2.5.